When "bypass" is the current screen, the app draws nothing, so users cannot see the list of apps that work directly or ask for one to be added. That screen needs to appear. Its "write us" action should open Messages, and leaving Messages should return to the bypass list.

In App, the screen `when` has branches for the screens that already exist. Every other name, "bypass" included, falls into `else -> Unit` and shows nothing. The comment there says these names wait for their screens. The bypass pieces now exist: the list items, the BypassItems list and the IO helpers for loading installed apps and sending a request. So I can route "bypass" to BypassScreen and take it out of that comment. Back from the bypass screen sets `screen.value = "more"`, because the list is reached from "more".

The "write us" callback has to do two things. It sets `back.value = "bypass"` and then `screen.value = "messages"`, so that back from Messages comes here instead of its default. Messages itself still falls into `else`, so for now the action leads to an empty screen. A test should check that "bypass" renders the screen, that back goes to "more", and that "write us" sets back to "bypass" before it switches to "messages".